Every topic item in the ask column gets the same generic "subject" type today. The list therefore cannot tell a comparison topic from a single-image one, and it cannot show a topic's related expert. Topic items should carry the category the server sends, so each one renders in its proper layout, and they should carry the id of their related expert when one exists.

Right now AskDataHelper builds column items from experts and subjects, and it stamps each kind with a fixed string, "expert" or "subject". The subject's own getType(), where the server says whether the topic is a comparison (0), a single image (1) and so on, is thrown away. So is getRelateExpert(). Any view that wants to pick a layout per topic kind has nothing to switch on.

I'll make the item type numeric strings throughout. Subjects get String.valueOf(subject.getType()), and TYPE_SUBJECT goes away. Experts keep a constant of their own, now "3", so the list can still recognise them and show the follow button. I need to check that "3" never collides with a real server subject category. I also need to check every caller that compared against "expert" or TYPE_SUBJECT. The related expert is optional, so I guard against null before I read getExpertId() into setRelativeExpert. A test should confirm three things: a subject's numeric type comes through as a string, the relative expert is set only when present, and expert items are still typed TYPE_EXPERT.